When a user leaves the subject content screen before its list finishes loading, the late response can crash the app or get lost. The fragment is detached by then, so it has no host activity. The response should still be applied safely to the list, title and messages.

Right now the success callback in ListSubjectContentFragment calls getActivity() twice. It uses it to send the "title_change" broadcast and to show the "无更多内容" toast. If the fragment was removed before the response arrives, getActivity() returns null. Then sendBroadcast throws, or Toast.makeText gets a null context. When sendBroadcast throws, the update that should still land on the list, including mAdapter.notifyDataSetChanged(), may never happen. The mRootView the callback already holds still has a valid context, so I'll take the context from mRootView.getContext() in both places. I won't add an isAdded() guard that returns early, because the goal is for the data to still be taken, not dropped.

The same pattern shows up in ListLunboFragMent's adapter construction, which gets a similar fix. A test should add the fragment, grab its list, remove the fragment, and then wait. It should confirm that the wrapped adapter behind the header reaches the expected count.